The uber-mining skeleton gives up on walking to an ore too early. When its navigation finishes short of the ore, it should walk again if it has made real progress since it was last sent off, and only fall back to tunneling when it is truly stuck. Today the progress check does not seem to measure that. Separately, when the worker clears the room around a mined ore, it breaks its own tunnel's torches and stairs. Those should be left alone, just as liquids and floor cells are.

When the navigation reports done, the walk phase compares newDist, the squared distance from the skeleton's block position to walkTargetOrePos, against distToOre minus 4. distToOre is probably computed from the current position earlier in the same tick. If so, both numbers describe nearly the same spot and the "got closer" branch almost never fires, so the worker tunnels even after a long walk that made progress. The real question is whether it gained more than 4 in squared distance since the walk was last sent. So I need to store that baseline. I'll add a walkStartDist field. I set it where the walk is first sent, next to walkStallTicks and lastWalkPos. I update it to newDist each time I send the walk again, so every retry is measured against where that leg began. Comparing against lastWalkPos would not do the job, because that field serves the stall counter and may be reset on a different schedule. The threshold of 4 and the tunneling fallback stay as they are.

Edge cases: if the skeleton moves away from the ore, newDist exceeds the baseline and it tunnels. A leg that gains exactly 4 still counts as stuck, because the test is strict. Since the baseline is reset on each retry, there can't be an endless loop of tiny gains.

For room clearing, the condition already skips air, liquids, unbreakable blocks (negative destroy speed) and cells with air above them. Tunnel torches and stairs can sit inside the room's footprint and still pass all those checks, so they get destroyed. Adding a check on isProtectedBlock(clearState) keeps them. I still need to confirm that isProtectedBlock covers torches and stairs. Tests should pin down three things. First, a walk that stalls after real progress sends the walk again rather than tunneling. Second, a walk with no progress tunnels. Third, a protected block inside the clearing box survives while the ore next to it is still mined and counted.